Dropping a redo log group from the tree does not reliably target the selected group. The group is looked up by the selection's schema field rather than by its group number. Dropping, editing and viewing redo log groups should act on the group the user actually selected.

Right now DropRedoLogAction checks sel.connection and sel.connInfo. It then calls LogGroupLoader.loadLogGroup with sel.connInfo, sel.connection and sel.schema, builds the drop SQL with LogFileSql.buildDropLogFileSql and runs it through SqlBatchRunner.runStatements. A redo log group is identified by its number, not a schema, so the lookup key is wrong. The connection descriptor is also held in a field whose meaning depends on the selection type. The selection for log groups now carries a source descriptor and a groupNumber, and I'll use those.

The edit and view actions for redo logs make the same lookup, and the script-generate action makes it with objectName, so they need the same switch to source and groupNumber. The null guard should now test source instead of connInfo, so a partial selection still returns quietly. The tree node should still be removed only when runStatements succeeds. A test should confirm that the group loaded matches the selected group's number.